The shared test base is too thin for the command, teleport and storage tests we want to write. A test cannot restart the plug-in to check that spawns persist. It can change only one config key per reload. It can only assert that a log line appears somewhere, never how many times or that it never appears. It also cannot check which sender received a message. We need a base class that supports these checks, so the new tests can cover persistence across restarts, the absence of teleports, and per-sender feedback.

Today ServerTest keeps a `plugin` field, cast from the result of `server.enable()` in the `@BeforeEach`. `config(path, value)` sets one key on that plugin, saves the config and runs `advancedspawn reload` from the console. `seen(line)` asserts that `server.log` contains the line. That is enough for "this happened", but the new tests need more. Storage tests must set a spawn, disable and re-enable the plug-in, and then see `/spawn` still work. Teleport tests must assert that a teleport happened exactly once, or not at all after `server.disable()`. Command tests must check the reply that a specific player or the console received.

The cached `plugin` field causes trouble once restarts exist. Re-enabling probably yields a fresh plugin instance, so a field captured at start-up would go stale. I drop it and read `server.plugin` at each use. I also keep `console` as a field so tests can pass it as a sender directly. `restart()` is just disable followed by enable. `config` takes varargs path/value pairs, sets all of them, then saves and reloads once. Several settings, such as the MySQL credentials or delay plus cooldown, then take effect together rather than through several reloads that each apply a half-set config.

`seen` changes from an assertion to a count of log lines equal to the given text. Callers then write `assertEquals(1, ...)` or `assertEquals(0, ...)`. The match stays an exact line comparison, as the list `contains` was before. The new `told(sender, text)` filters log lines that start with `"[" + name + "] "` and contain the text, and it requires exactly one match. It uses `contains` rather than equality, so colour codes and surrounding wording need not be spelled out. The count of one is deliberate: it catches duplicate messages. Tests that repeat the same message to one sender therefore need distinct fragments.

A small `loc(world, x, y, z)` helper builds locations with zero yaw and pitch, and `at` uses it too. The old assertTrue import goes and assertEquals comes in. The tests to lean on cover spawns surviving a restart, multi-key reloads, zero teleports after a disable, and exactly one reply per sender.